The Robolectric UI tests for the blast design and blast equations screens do not share a single home for their helpers. Starting MainActivity as if after registration, tapping a view to reach a fragment, typing into a field and reading text all live as statics inside BlastEquationsTest. BlastDesignTest and CalculatorRulesTest reach into that class for them and each declare their own runner. New tests for other Home screens need the same helpers, so there should be one shared base that every MainActivity UI test can build on.

Today BlastEquationsTest plays two roles. It holds its own tests, and it also holds start, idle, tap, type and text, of which BlastDesignTest and CalculatorRulesTest import start, tap, type and text statically. Every test class also carries @RunWith(RobolectricTestRunner.class). tap takes the MainActivity as its first argument so it can look up the fragment by tag, which means every caller passes the activity along. In BlastDesignTest, designScreen gets it as a parameter, and the results step has to pass it again. CalculatorRulesTest keeps a branch just to hold an activity before tapping the design tile.

I'm moving these helpers into an abstract MainActivityBaseTest that carries the runner annotation. start stores the last activity it built in a static field, so tap(view, tag) can find the fragment without being handed the activity. In BlastDesignTest I drop the runner, the four static imports from BlastEquationsTest and the activity argument to tap. The class then extends the base, and designScreen's own signature stays as it is. I'm keeping these as static helpers rather than turning them into instance methods, because equation and designScreen are static and are called from other classes.

Edge cases: the static activity ties tap to the most recent start. Each test has to call start before tapping, and these tests already do. The registration values change, and Company is now stored as well. I need to check that no assertion in BlastDesignTest, such as the PDF or e-mail content, depends on the old name or email. That file is longer than the part I'm editing, so I'll read all of it before relying on this. The base also restores the default Locale after each test, which matters because the tests switch between en and fr. The existing tests should pass unchanged. That shows the move keeps their behaviour.